The click handlers for room links and lesson links in the lesson detail view get the enclosing composable scope passed in, though opening a URL only needs the URI handler and the URL. Drop that extra argument so the handlers depend only on what they use.

Right now `LessonDetailContent` builds the click handlers for each room URL and for the lesson link by calling `LessonDetailOpenUrl(this, uriHandler, url)` and `LessonDetailOpenLink(this, uriHandler, link)`. The `this` here is whatever receiver scope encloses those `Text` calls, probably a layout scope. Opening a URL only needs the `uriHandler` and the string, so passing the scope ties the handler to composition context it has no use for. It also makes the handlers harder to build or reuse anywhere else. I am removing that parameter rather than keeping it and ignoring it.

The constructors or factory functions behind `LessonDetailOpenUrl` and `LessonDetailOpenLink` live elsewhere. Their signatures have to drop the scope parameter too, and any other callers need the same update. I still need to check that neither handler reads anything from the scope. A test should confirm that clicking a room link or the lesson link still opens exactly that URL through the `uriHandler`.